The state reader resolves stored tag codes against the general `Tag` entries, but survey state stores survey tag keys. Codes should resolve to the matching survey tag so that restored survey state keeps its tags and each tag comes back as the right kind.

Right now `ContinuationLambda` walks each string in `tagCodes` and does a linear search over `Tag.entries`. The first entry whose `code()` equals the string wins, and a non-null match is added to `tags`. The codes in this state are survey tag keys, so the lookup runs against the wrong enum. It probably misses some codes, or maps them to an unrelated `Tag`. I point the iterator at `SurveyTag.values()` through `Arrays.asList`, compare on `key()`, and cast the result to `SurveyTag`. I keep the loop's shape, where the first match wins and anything else is skipped, rather than adding a new lookup helper. That keeps the change local.

The `tags` collection and whatever consumes it now receive `SurveyTag`, so their declared element type needs a look. A null or unknown code should still end up skipped, and that path needs a check because of the `break` when `hasNext` fails. A test should restore known keys, confirm the matching `SurveyTag`s come back in order, and confirm an unknown key is dropped without failing.